readInputStreamString in FileUtil garbles text when a multi-byte character falls on a read-chunk boundary. Any stream containing non-ASCII text, such as Chinese or emoji, can come back with replacement characters. It should return the full content decoded correctly regardless of where reads split.

Right now readInputStreamString reads up to CACHE_SIZE bytes at a time. Its doc comment names a 4096-byte boundary. It turns each chunk into a String with new String(buffer, 0, bufferLen) and appends that to a StringBuffer. With a variable-width default charset like UTF-8, a character whose bytes straddle two reads is decoded as two invalid fragments. Each fragment becomes a replacement character, and the original text is lost. The fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream and decode once at the end with new String(sb.toByteArray()), still using the default charset as before.

A CharsetDecoder that carries state between chunks would also work, but it is more code for no gain here. The IOException path still returns null, and the stream is still left open, so I'll update the Javadoc to say that. A test should feed a stream whose multi-byte character crosses the CACHE_SIZE boundary and check that the output round-trips exactly.